In the neighbor feed list, recycled rows show stale content. A post with text can appear with its text hidden, and a post with no images can show pictures from another post. Each row should show only its own text and images, whatever row it reuses.

In NeighborAdapter's convert for the dynamic item type, the title view R.id.content is hidden when dynamicItem.getTitle() is empty. When there is a title, the code only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder that once showed an empty-title item keeps the content view hidden for later items that do have a title. The image part has the same gap. When the item has images, the code sets up either iv_one or the BGANinePhotoLayout moment_photos. When it has none, nothing resets them, so a recycled holder can still show the last item's picture or grid.

I want to set state explicitly on both branches rather than disabling recycling. The title branch needs setVisible(R.id.content, true). The image condition needs an else branch that calls setGone on both iv_one and moment_photos. A test should scroll a mixed list: titled after untitled, and no-image after single-image and multi-image, then check what each row shows.